Kotlin treats the results of `findViewById` as nullable, so the real-name/phone verification dialog's view lookups and click-listener setup no longer type-check. The same happens in other screens. The dialog should build again and still fail loudly if its layout lacks an expected view.

In `RealNameAuthDialog.onCreate` I look up `editInteger`, `sendButton` and `cancel_button` and use them straight away. `number.text` is read inside the send lambda, and `setOnClickListener` is called on each button. Because `findViewById` probably carries a nullable annotation, each lookup comes back as a nullable type and these direct uses are rejected. Every one of these views comes from `dialog_verify_phone`, which I set as the content view just before, so they are required.

I'll assert non-null at each lookup with `!!`. I won't use `?.`, because a missing view would then silently leave a button without a listener and the user stuck on a dialog that can't be cancelled. Asserting once on `number` also makes the type captured by the lambda non-null. `requireViewById` would need a minimum SDK I haven't checked, and view binding is a bigger change. The same treatment applies to the two activities, option bar and adapters. A test should open the dialog and check that both buttons call `verificationHandler` and then dismiss.